The launcher view model test assembles the navigation state for `NavigationParamsProvider` by hand, duplicating the wiring the activity component uses. If that wiring changes, the test can drift from production. The test should get the navigation state from the app graph the way the activity component does.

Right now `launcher()` in `LauncherViewModelTest` takes the activity context holder from `graph.contextProvider`. It wraps that holder in an `IntentDataReader` and an `ActivityHolder`, builds a `BookingSettings` from them, and hands the result to `NavigationParamsProvider`. The activity component already calls `app.createNavigationStateRepository()` on the `AppComponent` and passes that result into `NavigationParamsProvider`. So the test builds its own copy of something the graph is supposed to own. Its doc comment even claims it builds the view model "as the activity component makes it".

`AppComponent` gets a `createNavigationStateRepository()` method that returns a `BookingSettings` built from the same context holder, reader and holder. The test then calls `graph.createNavigationStateRepository()` and drops its imports of `BookingSettings`, `IntentDataReader` and `ActivityHolder`. I prefer a factory on the graph over keeping the inline construction, because later changes to how navigation state is built then reach both paths. The test's existing assertions on the launcher should keep passing unchanged. That is evidence the shared factory produces the same navigation params as the hand-built version.